The Realm model classes, such as Message in the v2 package, build against single-letter types like av, as, s and m, with a constructor call to a(). Nobody can tell what the models extend or hold, and they cannot be checked against the Realm and Gson APIs the app uses. I want every model to refer to the real Realm base class, list type, proxy hook and per-model proxy interface, and to Gson's serialized-name annotation. Stored data, JSON keys and constructor behaviour must not change.

Today Message extends av and implements s. It keeps documents in an as<RealmInteger>. Its constructor checks whether this is an m and, if so, calls a(). It then calls realmSet$documents with a fresh, empty as, so every new Message starts with non-null documents, and only setDocuments(null) or realmSet$documents(null) can make them null. The same base class and constructor check appear in Document, Image and Conversation. In the v1 models there is also a Gson annotation written as @c(a = "..."). These names are unclear, and the rest of the code has to guess at their meaning.

I am mapping each one to what its position implies. av is the base class every model extends, so it is RealmObject. as is the list field type, so it is RealmList. m with a() is the proxy check, so it is RealmObjectProxy and realm$injectObjectContext(). Each single-letter interface becomes the generated proxy interface for its model, here MessageRealmProxyInterface. In v1, @c(a = ...) becomes @SerializedName with the same key strings. I am doing a straight rename and not changing anything else. The order in the constructor stays the same, with context injection first and the documents list set through the realmSet$ accessor afterwards. That order matters so a proxy subclass still sees the assignment. The raw RealmList types on realmGet$documents and realmSet$documents stay raw.

Every model file and anything that refers to these types needs the same treatment, and I still need to check the remaining callers. Some comments still mention a(), m and as and should probably be updated later. Tests should pin down three things: a new Message has an empty, non-null documents list; setDocuments(null) gives null; and the v1 models still serialize under their existing keys, for example "user_key" and "tips_url".